When Drive fails to list one folder during the full scan of a gallery root, the indexer treats the few entries it did read (often none) as that folder's complete contents. Later refreshes then never pick the folder up again, so its sketches stay missing from the gallery until something forces a rescan. A failed listing should leave the folder to be indexed by the next refresh.

Right now `fetchChildrenFromDrive` pages through a folder's children, and if any page request throws, it logs the error and returns whatever it collected so far. Its callers cannot tell a partial or failed listing from a real one. The full scan during `setGalleryRoot` probably then records that folder as indexed with empty or truncated contents, and `refreshAll` finds nothing to redo. I want the failure to reach the callers, so I rethrow after logging instead of returning partial results. Marking the result as incomplete or retrying inside the fetch loop are other options, but both keep the half-filled list around. Throwing is the simplest way to make sure partial data is never taken for the whole folder.

Rethrowing changes the contract for every caller. The single-folder refresh already treats an empty list as "leave the index alone and notify no one", so there I catch the exception and fall back to an empty list, which keeps that behaviour. The full-scan path and any other callers still need a look: they must not record a folder as done when its listing throws, and one bad subfolder should not abort the rest of the scan. The test refuses the listing of a nested folder during `setGalleryRoot`, lifts the refusal, calls `refreshAll`, and asserts that the nested folder's child is indexed.